In the Korean model analyzer's filter chain, the lowercase stage sits in a variable named filter1. That name says nothing about its role, even though the comments depend on its ordering relative to the door-number filter. Rename it to something descriptive so the chain is easier to read and maintain. Behaviour must not change.

KRModelAnalyzer builds its token stream in a fixed order. IKTokenizer runs first. Then comes a LowerCaseFilter held in a variable called filter1, then KnowledgeFilter, then KRDoorNumberFilter, then Word2NumberFilter. The comment just above warns that lowercasing has to come before KRDoorNumberFilter, because the English "san" patterns only match lowercase. Every later stage has a short name tied to its class (kf, knf, w2nf), while filter1 reads like a leftover placeholder. That makes the ordering constraint harder to see at a glance. I'll rename it to lowerCaseFilter and pass the new name to KnowledgeFilter.

This is a rename of a local variable and nothing more. The constructor arguments, Version.LUCENE_45, and the filter order all stay as they are, so tokenisation output doesn't change. I'm not shortening the other variable names or rearranging the chain as part of this, to keep the change easy to review. The only check needed is that the analyzer still compiles and that the existing tests for door numbers and "san" still pass.